FeaturesActivity no longer builds. BaseActivity now lives under the utils.base package instead of utils.common, and PropUtil exposes the OS name as osName instead of OS. The activity should compile and keep logging the OS name it reports after a download.

FeaturesActivity extends BaseActivity and imports it from com.lordara.ota.utils.common. It also reads PropUtil.OS for a debug line after loading the download info. Around it, the utils package is being reorganised: AppEventBus already comes from utils.base, and the new DialogManager imports it from there too. BaseActivity is moving into the same package, and PropUtil's OS field is being renamed to osName. Both references in this file go stale. I only retarget the import and the field name. The class hierarchy, the click handling and the forceUpgrade logic stay as they are.

The log message keeps its odd literal "dataList.size()" text. I only change the label so it matches the new field. Other activities that extend BaseActivity or read PropUtil.OS probably need the same update, so I still need to search for them. There isn't much to test. The build must succeed, and the debug log should still print the OS value.